The content-main data binding class does not build cleanly against the AndroidX data binding and lifecycle libraries. Its constructor, lifecycle-owner hook, change handler and value reads use short type and member names whose meaning is unclear, such as g.l.f_2, g.q.q, g.q.k_2 and .d(). It also writes the included binding's parent link and the root view tag by hand. I want it written against the libraries' real public types and calls, with the same binding behaviour, so it compiles and stays readable alongside the other binding classes being brought in line.

Right now ContentMainBinding takes a g.l.f_2 as its binding component and passes it to mapViews, which builds four slots using a ViewDataBinding.f_2 includes table. It casts local field 0 to g.q.q in the field-change path and reads the icon value with .d(). It links the included AdContainerBinding by assigning this to contentMain.o. It tags the root with g.l.n.a.dataBinding, and it overrides w with a g.q.k_2 owner. None of those names say what they are. The library types they match are DataBindingComponent, MutableLiveData and LifecycleOwner, and the value read is getValue().

The root cause is that the class talks to data binding internals through unclear names. It reaches directly into a field of the included binding and into a tag id, instead of going through the API. The sibling bindings (ActivityMainBinding, WebViewFragmentBinding, AdViewBinding) follow the same pattern, so I am fixing them together. Otherwise the shared base classes end up half in one style and half in the other.

I replace the types with the library ones and call getValue() on the icon LiveData. I switch the includes table to an Includes type. The parent link goes through setContainedBinding(contentMain), and the root tag goes through setRootTag(_root). I keep the short member names w, i, l, t and e. DrawerActivityBinding already shows the pattern for these: it declares the short methods as abstract and forwards the ViewDataBinding overrides such as invalidateAll and hasPendingBindings to them. AppBarMainBinding probably needs the same forwarders for this class to compile, and that still needs a look. Renaming every short method would touch far more code for no change in behaviour.

Some edge cases matter. The null check around contentMain stays in place before linking it. The icon read stays null-guarded, so a missing view model or icon value still leaves the resource id at 0. The cast to MutableLiveData assumes HomeViewModel's iconResId really is mutable; if it is exposed as plain LiveData, the cast fails at runtime, so I need to check its declared type. The w override must keep forwarding the owner to contentMain, so the included ad layout still observes with the right lifecycle.

A test should inflate the layout and check several things. The root view's binding tag resolves back to this binding. The included binding reports it as its container. Setting a lifecycle owner reaches contentMain. Changing iconResId sets dirty flag 0x1 and rebinds the toolbar icon. With a null view model, the bound resource id is 0.